In ScheduleUtils, the overlay-permission check compares the SDK level against a bare 23. Readers have to know that 23 means Marshmallow, the release where Settings.canDrawOverlays was added. The guard should state that meaning in the code and keep its current behaviour.

In the scheduled-job callback, when Foreground.get().isBackground() is true, the code checks Build.VERSION.SDK_INT >= 23 && !Settings.canDrawOverlays(context). If both hold, it starts ACTION_MANAGE_OVERLAY_PERMISSION for the app's package with FLAG_ACTIVITY_NEW_TASK. The literal 23 is correct, but it is a magic number. It also does not tell a reader that this guard is what allows the call to canDrawOverlays, which only exists from API level M.

I am replacing 23 with Build.VERSION_CODES.M. M is a compile-time constant equal to 23, so the comparison, the short-circuit order and the intent launch all stay exactly as they are. I am not adding a helper or restructuring the branch, because this is only a readability fix. The same literal may appear elsewhere in the project, and that probably deserves a look. Nothing in runtime behaviour changes, so no new test is needed beyond confirming that the build compiles and lint raises no API warning here.